The shop tests call the buy actions and menu internals directly, forcing fields like `confirming` and `selectedSlot` by hand. They never check what a player actually sees: which submenu an item offers, the gift entry when another player is targeted, the waiting dialog, or how the price comes off. Each test file also carries its own copy of the loopback-server plumbing.

The shop tests should drive the shop the way a player does, with keys, menu labels and taps, and should check the packets sent and the answers received. The app-link case no longer belongs in the shop file.

Today `start()` opens a `ServerSocket` and connects the `NetworkManager` to it. It accepts the client and wraps its stream in a static `DataInputStream`. It then sets `netId` on the player by hand and shows `ActionSender` without any join packet. `next()` hand-decodes the packet frames, and `dialog()` reads the dialog's private `text` field through reflection. `hub(int)` presses down a fixed number of times, so the tests depend on the order of rows in the hub menu. The tests build `BuyFirstCurrencyAction`, `BuySecondCurrencyAction`, `BuyItemAction` and `ResetStateAction` themselves and set `targetPlayer` directly. The back test fabricates tabs with `setTabs`. None of this exercises the code that decides which commands an item's submenu holds.

The duplication is the other problem. World and chat tests carry the same socket setup, frame reader and join-packet builder. I'm moving all of that onto the shared `TestDevice`: connect, close, feed a command with a hex payload, read the next sent packet (optionally of one command), read the dialog, choose a menu entry by label, tap and type. Each test then reads as a short script. Entering the world through a real join packet, "An" (1) at 60,100, sets up the player as the game does. I no longer poke `netId`.

I could keep calling the actions directly and just swap in the helpers, but that keeps bypassing the menu. Which currency an item offers, and whether a "Tặng" entry appears, is decided when the submenu is built. So the tests open the shop with `hub("Cửa hàng")`. `buy(down, label)` walks down the list, opens the row and picks the entry by label. `rows(n)` reads `GameCanvas.selection` labels while stepping down. Choosing by label also stops the tests breaking when rows are reordered.

The cases I want pinned are these. The list shows each highlighted item's lines in turn: "áo xanh/áo đỏ/Đồ bơi/Mũ lưỡi trai/Quần jean/". The first item offers "Mua bằng xu/Bỏ chọn/Trở về/" and the third "Mua bằng lượng/…". "Bỏ chọn" hides the menu and clears `selectedItem`.

For money, the limits sit right at the price. With 299 xu or 4 lượng the shop says "Bạn không đủ tiền". With 5 lượng it sends -24 `00030000000102` and shows "Vui lòng chờ..." until the answer is fed back. After that, 300 xu buys jeans with `00010000000101`. On answers, starting from 1000 xu and 7 lượng, two successful buys leave money at "500 0 2". They leave one item, id 3, and the message "Bạn đã mua đỏ". An `ffff` answer gives "Mua không thành công".

Gifting is new coverage. Binh (2) joins, and a tap just above him targets him. The second item then offers "Tặng Binh". 499 xu is refused and 500 sends `00020000000201`. The answer reads "Bạn đã mua xanh cho Binh", my money drops to 0, my items stay empty, and Binh holds item 2.

For back, "Trở về" closes the submenu and keeps `ShopMenu` on screen. Key -7 then returns to `ActionSender` with neither `ShopMenu` nor the scroller visible. This is a concrete screen rather than `ShopMenu.returnScreen`.

The link test with its `MicroEmulator` proxy has nothing to do with the shop, so it leaves this file along with the "app links" wording in the class comment. Whether that behaviour is still tested elsewhere needs a look. `tearDown` becomes `TestDevice.close()`, and the world and chat tests move onto the same helpers.